In RlzdAcctTmp, timestamps formatted or parsed with the date-time and database timestamp patterns use the 12-hour clock without an AM/PM marker. Afternoon times come out as morning times, so 14:30 turns into 02:30. Times need to round-trip correctly across the full 24 hours.

The class keeps two date-time formatters, dateTimeFormatter ("MM/dd/yyyy hh:mm:ss") and tStampFormatter ("yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat, "hh" is the 1–12 hour, and neither pattern carries an "a" marker. Formatting therefore drops the distinction between morning and afternoon, and parsing reads an hour like 14 leniently or folds 12 into midnight. A database-style timestamp is normally 24-hour, so the tStamp pattern doesn't match what it exchanges with the database. Switching both to "HH" (0–23) fixes this. I'm not adding an AM/PM marker instead, because that would change the output text other code probably relies on. The date-only formatters have no hour field and stay as they are.

A test should format and re-parse times at 00:xx, 12:xx and 14:xx through both formatters and check the hour survives. Any stored strings written under the old pattern are ambiguous and probably need a look.